The horizontal comic rows (short story, completed, mostly-search) and their loading shimmers give their LazyRow a negative vertical content padding. Compose does not accept negative padding and probably rejects it at runtime. These rows need to render reliably with valid padding, and each shimmer should keep matching its real row.

Today each of these LazyRows sets contentPadding to PaddingValues with a horizontal value of horizontalPadding - 4.dp and a vertical value of (-4).dp. It also carries an outer Modifier.padding(vertical = 8.dp). The negative vertical value seems meant to pull the items 4dp into that outer margin. Compose padding has to be non-negative, and recent Compose versions probably validate this when the PaddingValues is built, so the row can fail before it draws. The fix is to drop the vertical argument and keep only the horizontal one. Clamping to zero or moving the offset elsewhere would add nothing, since the 8dp outer padding already gives the vertical spacing. The items will sit slightly differently than before, so the real rows and the shimmers need to change together to stay aligned.

The same pattern lives in ShortStoryComicList, CompletedComicList and MostlySearchComicList and in each of their shimmer counterparts, so all of them change. Other rows in the project probably copy this padding and still need a look. There is a related edge case: horizontalPadding - 4.dp goes negative whenever horizontalPadding is below 4dp. That depends on the window size class values, which I should check. A Compose UI test should render each list and each shimmer without an exception, ideally across the window size classes.